The admin send-email fragment for alumni looks up its views through R.ViewIds.*, for example the recycler view, the add button, the swipe refresh layout, the load-more and no-data views, the reload and go-back buttons, and the toolbar's filter item. Sibling screens in the admin area share the same problem. The lookups need to resolve against the standard generated view identifiers, so the project compiles and each screen binds to the views defined in its layouts. Without that, the alumni email screen can't be built or used.

Every findViewById call in this fragment currently passes R.ViewIds.<name>: my_recycler_view, fab_add, swipe_refresh_layout, loadMoreProgress, btnreload, nodatafoundview, btnGoBack, and filter on the toolbar inside animateFilterIcon. Android generates view identifiers from layout XML under R.id. A nested ViewIds class on R is not the standard place for them, and I'd have to check whether anything still defines it. Another admin fragment instead imports a top-level com.galrinix.milgrasp.ViewIds and calls ViewIds.btnreload directly. So the code mixes two nonstandard ways of referencing identifiers, and I believe neither agrees with what the resource build produces.

The fix is to point every lookup at R.id with the same names it uses now. I don't want to keep or recreate a ViewIds holder. That would duplicate the generated constants and could drift from the layouts. R.id is also what the layout-based lookups naturally expect. The names stay unchanged, so each lookup should land on the same view, provided the layouts define those ids. Still, nodatafoundview, loadMoreProgress and filter are worth confirming in the inflated layout and the menu. In animateFilterIcon, if the filter item isn't inflated yet, the lookup returns null and startAnimation would fail. The existing comment already notes that precondition, and this rename doesn't change it.

The same rename has to happen in AdminSendEmailFragmentCustom, AdminSendSmsFragmentCustom (which also drops its ViewIds import), AdminAnnualFixtureActivity (including its switch cases on v.getId()), and probably other screens. That switch is worth a second look, because case labels need compile-time constants, and library modules don't generate final R.id values. A build check should confirm nothing still references ViewIds. Beyond that, a simple UI smoke test on this fragment should show that the recycler view, the reload and go-back buttons, and the filter animation all bind without null views.